The playback-ended listener for the home text page still casts the fragment's binding to the old HomeTextBinding and reads playAnimationView. Now that the page uses the unified text binding, this listener should reset the input speech animation when playback finishes, matching the other TTS callbacks.

Right now onPlaybackEnded in TtsPlaybackListener casts HomeTextTranslationFragment's binding to HomeTextBinding and picks up playAnimationView. It stops the animation with a(), sets alpha to 1.0f, and leaves it on its last frame. The page's binding is becoming FragmentTextBinding, and the sibling callbacks are moving to it too: HomeTextTtsCallback and TtsPlaybackCallback now use resultTtsView. A cast to the old type no longer matches the field, so the fix is to cast to FragmentTextBinding and pick the right view.

In the new binding, inputTtsView is documented as speaking the input text, and resultTtsView is documented as speaking the result. I take it this listener serves the input side, because the others already cover the result, so I map it to inputTtsView. The mapping should still be checked where the listener is attached. The null guards on the binding and on the view stay as they are. A test should check that after playback ends, inputTtsView is stopped at full alpha and resultTtsView is left alone.